The category store reaches the database through classes and methods with opaque one-letter names. Reading it, nobody can tell which call inserts, which updates, which loads every row and which builds a query. That makes the category code hard to review and risky to change. The store should state its database work through the data-access library's readable API, and behave exactly as it does today. Other store classes have the same problem and need the same treatment.

Today the category manager imports a.a.a.c.e, h and i, and calls c, e and g on the category DAO. In findCategory it builds a query through g(), a(...) and c(). Judging by use, c(entity) inserts, e() loads every row, g(entity) updates, and g() returns a query builder. On that builder, a(condition, i[]) adds a where clause, a() builds the query, and the query's c() returns the list. The property's a(...) is an equality test. The names are unclear, and that is the whole problem. I want to map each call to its named greenDAO counterpart: insert, loadAll, update, queryBuilder, where, eq, build and list, using Query, QueryBuilder and WhereCondition. StatisticsManager and ScienceDyanmicManager use the same builder, so they get the same treatment. I leave the logic untouched rather than restructure it, so the behaviour stays the same.

The existing behaviour carries over as it is. getAllCategories still returns null for an empty table, not an empty list. findCategory still matches on categoryId alone and uses the first row when several share it. Wrapping getCategoryId in Long.valueOf probably fails if the id is null, and this change does not address that. The empty WhereCondition array keeps the call on the varargs where overload.

WendaoCategoryDao has to expose these named methods through AbstractDao, with Properties.CategoryId as a Property. The other DAOs the managers use still need a check. A test should insert a category that is not yet stored and find it by categoryId. It should confirm that getAllCategories returns null on an empty table, and that update persists a changed name.